Rotating the My Health Plan screen (or otherwise recreating the activity) breaks it. The plan text and the edit button are no longer there after recreation. The screen should look and behave the same after a rotation as on first launch, including editing and saving the plan.

In MyHealthPlanActivity's onCreate, setContentView(R.layout.my_health_plan) runs only inside the savedInstanceState == null branch, just after the fragment transaction is begun. On recreation, that branch is skipped. No layout gets inflated, so the activity has no views such as the plan text or the edit button. The fragment manager also has no R.id.my_health_plan_content container to put the restored content fragment back into. The fix is to call setContentView unconditionally, before the savedInstanceState check. Fragment creation stays guarded, so restored fragments are not added twice. The old comment moves with the call and now mentions restored fragments too.

The same pattern sits in ShowProviderDetailActivity, so I fix it there as well. UpdateHealthPlanActivity has related problems. A retained fragment looks up HealthPlanFragment in onCreate, which goes stale after recreation, so I move that lookup into view creation. Before adding a new responder fragment I remove any existing one with the same tag. A test should recreate both screens and then check two things: the plan name still shows, and the edited suffix reaches the subscription call.